The search results grid fragment is out of step with the rest of the UI layer. It still relies on the old smartrefresh package and on refresh and load-more calls with unclear short names such as `y()`, `a(true)`, `g0(false)`, `r(this)`, and it implements a listener interface whose name says nothing. It also uses a result bean and a stats helper that the neighbouring fragments have moved away from. The fragment should build against the same refresh library API, bean and event reporter as the other fragments, with readable names. Paging, the no-more-data handling and the search-detail report on becoming visible must behave exactly as they do now.

Today `ResultsGridFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements an interface called `t4.b_2`. Its load-more callback is `p(j_2 layout)`, which bumps `pageNumber` and calls `loadPage()`. Setup calls `refreshLayout.r(this)` and `refreshLayout.g0(false)`. The request callback calls `y()` on success and on error. On error it parses the message into `SearchResultBean` and calls `a(true)` when the data or its list is null or empty. `onVisible` reports through `StatsTracker.reportSearchDetail`. The names are unclear, and they no longer match what the sibling fragments use.

`DiscoverListFragment`, `SearchResultFragment` and `MovieFilterFragment` are moving to `com.scwang.smart.refresh.layout`. There they implement `OnLoadMoreListener` (and `OnRefreshListener` where needed) and take a `RefreshLayout` in the callback. Those fragments use the same short calls with the same meanings, which gives a mapping I can copy:
- `y()` is `finishRefresh()`.
- `a(bool)` is `setNoMoreData(bool)`.
- `P()` is `finishLoadMore()`.
- `r(this)` is `setOnLoadMoreListener(this)`.
- `g0(false)` is `setEnableRefresh(false)`.
- `f0(this)` is `setOnRefreshListener(this)`.

If this fragment stays on the old imports, it will probably stop compiling once the old package is gone, so it has to move together with the others.

I'm translating call for call rather than restructuring the fragment. The aim is names and imports, not behaviour. I want each new call to correspond to exactly one old one, so nothing changes at runtime:
- `p(j_2)` becomes `onLoadMore(RefreshLayout)`.
- The class implements `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, written fully qualified as `DiscoverListFragment` and `MovieFilterFragment` do.
- The `@NonNull` annotation on the parameter stays.

I'm not adding a refresh listener. Refresh is explicitly disabled here, and the old code never registered one.

Two renames come along. `SearchResultFragment` no longer imports `SearchResultBean`, so I'm switching the error-path parse to `X1pfBean`. It still needs `getData()` and `getData().getList()`; I still need to check that `X1pfBean` has them. The null and empty checks that decide `setNoMoreData(true)` keep the same shape. SearchResultFragment and MovieFilterFragment already import `EventReporter`, so the `onVisible` report goes through `EventReporter.reportSearchDetail` with the same arguments. I should confirm that its signature accepts that argument list unchanged.

Edge cases are the branches in `onError`:
- A null bean or null data should still end in `setNoMoreData(true)`.
- An empty list should do the same.
- A non-empty list returns early without touching the no-more flag.

A test should cover these:
- Loading more increments the page and issues one request.
- Each `onError` branch sets or skips no-more-data as above.
- Refresh stays disabled after setup.
- Becoming visible triggers exactly one search-detail report.